The news-list repository still builds its success results using the old field name, while the shared result type and screens such as the new "Favorit Pembaca" tab now read the payload as `value`. The repository has to build against that shared result type. A TordaRex response that comes back empty should also give callers a usable empty object, not null.

Each method in NewsListRepository calls a cdsServices endpoint: getArticlesCategory, getArticlesCategoryCursor, headlines, headlinesCursor, getArticlesTordaRex and popular. It wraps the result with ApiSuccess(data = result). Consumers now read result.value from an ApiResult.ApiSuccess. The new favourites fragment does this with result.value.result.orEmpty(). So the constructor parameter is probably called value now, and the named argument data no longer resolves. I could drop the argument name and pass it by position. Naming it value keeps the call sites readable and matches the way the type is now read. I rename it at every call site in this class.

The TordaRex path needs more than the rename. getArticlesTordaRex probably returns a nullable TordaRexDTO, and the success payload seems to need a non-null value. I could return an error result when the body is null, but that would treat an empty response as a failure. I fall back to TordaRexDTO() instead, so the UI gets an empty object it can render. I still need to confirm that TordaRexDTO has a no-argument constructor with sensible defaults. I should also check whether the other endpoints can return null. A test should confirm that a null TordaRex response gives an ApiSuccess holding a default TordaRexDTO, and that the other methods pass the service result through unchanged.